The message detail screen, like several other SDK screens (account login, email and phone binding, game activation, password reset), shows its toasts through ToastUtil2. The rest of the SDK uses ToastUtil for this. Having two toast helpers side by side makes it unclear which one to use, and feedback may look or behave differently from screen to screen. Every user-facing toast should go through ToastUtil, and the wording of each message should stay as it is.

In MessageDetailFragment, every toast goes through ToastUtil2.show(mContext, getResString(...)). That covers the "no more message" notice when paging runs out and hasMore flips to false, the empty-reply and over-1000-character checks before sending, and the success notice in onSuccess of the send callback. The same pattern appears in MessageDetailFragment2, EmailLoginClickListener, GameActivateFragment, AccountLoginFragment, BindEmailFragment, BindPhoneFragment and ResetPasswordFragment2. The fix is therefore one sweep across the SDK, not a fix to a single screen.

I'm swapping the import and each call site to ToastUtil.show with the same (Context, String) arguments. The resource keys, the conditions that trigger each toast and the control flow all stay as they are. An alternative would be to make ToastUtil2 delegate to ToastUtil and leave the callers alone. That keeps two names alive, though, and the point is to have one entry point. Before switching, I need to confirm that ToastUtil has a show overload taking a Context and a String. I also need to check that it is safe to call from the callback thread in onSuccess, since ToastUtil2 may have handled threading or duplicate toasts differently. I haven't verified that yet.

Any remaining references to ToastUtil2 in files I haven't touched also need converting. Once nothing uses it, ToastUtil2 can probably be deleted. For testing, a few checks should hold. An empty reply shows the MessageDetailFragment_2 text. A reply over 1000 characters shows the length-limit text. Paging past the end shows the "no more" toast only once. A successful send still shows MessageDetailFragment_4.